ReferenceMapping and ListMapping are dropping the owning-class type argument and keeping one: the referenced or listed type. ScheduledMessageMap still uses the old forms. Its ListMapping also names the owner, ScheduledMessage, rather than the element type. It needs updating so it compiles and its type arguments describe the mapped relationship, with behaviour unchanged.

ScheduledMessageMap declares the COMMAND reference as ReferenceMapping<ScheduledMessage, Command>. That spells out both the owner and the target, and the owner is already implied by the map itself. Now that these mapping types are probably declared with a single parameter, I write it as ReferenceMapping<Command>, which matches the FKReference<Command> it wraps. The DESTINATION list is worse. It already has one argument, but that argument is ScheduledMessage, the owner. Under the new meaning, a single argument is the element type, so leaving it alone would compile against the wrong type. It becomes ListMapping<MessageDestination> to line up with FKList<MessageDestination>.

The rest stays as it is: the FK name "FK_config_command", the checkActive(true) and deleteOnRemove(true) flags on the list, and the raw ListMapping[] array. MessageDestinationMap gets the matching edit for its back-reference to ScheduledMessage. Other maps across the project need the same treatment, and I still need to check that none keep two-argument forms. The main test is that everything compiles. Beyond that, a scheduled message should still load its command reference and its active destinations. Removing a destination should still delete it.